When a user opens a saved news item from their collection list, the app always appends "&token=..." to the article address. Pages without an existing query string get a broken address, and outside sites receive the token too. The token should reach only our own server's pages, joined correctly.

Right now onItemClick in RecordStoreActivity reads access_token and, when it is not empty, concatenates "&token=" plus the token onto mData.get(position).getData().getUrl(). It assumes a "?" is already in the address and never looks at where the link points. The same hand-built suffix is repeated in the news adapter, banner holders, search ContentAdapter and the news view holders, so fixing just one spot would leave the others wrong.

I'll put one static helper, tokenQuery(url, token), in Tools. It returns "" when the url is null or its host differs from the host of GlobalConstant.DEV_ENVIRONMENT. Otherwise it picks "&" or "?" depending on whether the url already contains "?". Each call site keeps its own empty-token or isLogin check and simply swaps in the helper, so this activity needs the Tools import. Tests should cover our host with and without a query, another host, a null url, and an address with no host.